The doctor's medical-records screen misbehaves after repeated loads. Each refresh seems to handle the same server response several times. When department data is missing or fails, the screen reacts as if disease types were missing. A successful response with blank data is ignored instead of being treated as empty. Once a filter list loads, its popup keeps reopening on every later successful load. Delayed messages can also still run after the view is gone. Responses should be handled once each, empty results should go to the right handler, and popups should open only the first time data arrives.

Right now each of observeDepartments, observeTreatmentTypes, observeDiseaseTypes and the records query starts a load and then calls observe on the matching LiveData with getViewLifecycleOwner(). These methods run again on refresh or retry, so every call adds another observer to the same LiveData. One response then runs handleDepartmentResponse, handleTreatmentTypeResponse, handleDiseaseTypeResponse or handleRecordResponse once for each observer registered so far. That explains the repeated handling, and it gets worse with every refresh.

I will register the observer only when the LiveData has none, using hasObservers(). I could move every observe call into view setup, but that would pull the load and the observe apart in four places. Calling removeObservers before each observe would also work, but it is heavier and would redeliver the stored value each time. The guard keeps each method's shape. It also still works when the view is recreated. Observers tied to the view lifecycle are removed when that lifecycle is destroyed, so hasObservers is false again and the new view gets one fresh observer. One thing to watch: this check counts any observer, so the guard is only right as long as nothing else observes these LiveData objects. I should confirm that.

The response handlers have two gaps. handleDepartmentResponse sends its empty and failure cases to onMedicalRecordsEmpty. That callback's description says it covers both disease types and departments, but departments have their own empty handler, onDepartmentsEmpty. So a missing department list wrongly changes the disease-type state. I will call onDepartmentsEmpty in all of those branches and narrow onMedicalRecordsEmpty's description to disease types only. The other gap is that a result code of 1 with blank JSON falls through every branch and does nothing. For departments, treatment types and disease types I will treat blank JSON as an empty list, each through its own empty callback. The comments that currently say blank JSON "changes nothing" need updating. For departments the comment should still say departmentPopup keeps its current value, since the empty path probably leaves it alone. I should check that in onDepartmentsEmpty.

The loaded flags cause the popup to keep reopening. When the disease-type or treatment-type list is built, the popup is shown only if diseaseTypeLoaded or treatmentTypeLoaded is false. Nothing sets the flag to true at that point, so every later successful load pops the popup open again. The empty paths already set the flag false so the next success opens at once. I will set it to true right before showing the popup. The check-report and prescription-pad fragments use the same guard and get the same one-line fix for their filter, audit-state, registration-type and prescription-type flags.

Finally, messageHandler can still hold posted callbacks when the view is torn down, and those would touch views that no longer exist. I will override onDestroyView to clear all of its callbacks and messages before calling super. The sibling fragments will do the same with their own handler fields.

Tests should cover several things. Calling an observe method twice and then emitting one value should run the handler exactly once. A success with blank JSON should reach the right empty callback for departments, treatment types and disease types. A department failure should never call onMedicalRecordsEmpty. After a first successful load opens the popup, a second successful load should not open it again. After an empty result, the next successful load should open it. After onDestroyView, the handler should have no pending messages.